The screen view tracker looks up activities and fragments in its bottom-navigation set and category maps using `javaClass`. Elsewhere, classes are probably written as `Foo::class.java`. The lookups should read the same way as the map keys so the code is easier to follow, with tracking behaviour unchanged.

Today `trackActivity` skips any activity whose `javaClass` is in `bottomNavigationActivities`. Otherwise it reads the category title from `activityCategories[activity.javaClass]` and falls back to "missing category". `trackFragment` does the same with `fragmentCategories`. On a Kotlin object, `javaClass` and `::class.java` both give the same runtime class. So switching the three lookups to `activity::class.java` and `fragment::class.java` changes nothing at runtime. The point is that the lookup reads like the way the maps are probably keyed, with `SomeActivity::class.java` entries. I leave the `simpleName` lines on `javaClass`, since they only build the label and are not lookups.

Subclasses still resolve to their own runtime class, not a mapped parent, so unmapped screens still report "missing category". Any other files touched alongside this need a look to confirm they use the same idiom. A test should check that a mapped activity gets its category title, a bottom-navigation activity produces no event, and an unmapped fragment reports "missing category".